When an app icon is dropped onto a cell another app already holds, the launcher only moves it to the nearest free cell. Users expect it to make a folder of the two apps in that cell. An app dropped onto a folder should join that folder.

Today the drop path in DragController only asks CellLayout for the nearest vacant cell via findNearestVacantCell, treating the dragged view's own cell as free. Nothing asks what sits under the drop point. So landing on Clock pushes Mail to a neighbouring cell, and the existing test pins that behaviour. To branch to folder creation, the drop code needs the child at the point. I'll add a small CellLayout lookup: turn the point into a cell index using the padding and cellWidth/cellHeight, then scan the children for matching cellX/cellY. It returns null for an empty cell. I'll use Math.floor rather than a plain int cast so points left of or above the padding don't truncate to cell 0.

The lookup matches only each child's origin cell, so a widget spanning several cells is found only at its top-left cell. That is probably fine, because the caller acts only on ShortcutInfo or FolderInfo tags. The caller must also skip the dragged view itself. The test should drop Mail on Clock's centre and check that a FolderIcon sits in Clock's cell holding two items.